The video ad adapters and the VideoAdApi interface call their PlatformData parameter "da". The SDK presence checks also go through a local boolean named "hasClass" that holds the opposite of what its name says. Other names are unclear too, such as the snake_case "native_ad" in the native ad factory. Readers misread these checks easily. I want clear, conventional names across the ad adapters without any change in behaviour.

In MintegralVideoAd, preloadVideoAd and show both store ClassUtils.isClassNotExists(CLASS_NAME) in a boolean called hasClass and then fail with ErrorMessages.getPlatformNoAd when it is true. That reads as "fail if the class exists", which is the reverse of what happens. The same pattern is in the GDT and Valretix video and splash adapters, and GdtVideoAd also has a throwaway "valid" local before isAdValid(). I could rename the local to something like classMissing, but the method name already says it clearly. Inlining the call into the if removes the misleading name with nothing new to invent. The parameter "da" becomes "data" in both methods and in the comment about the handler being created once with the first positionId, so that comment still matches the code. The splash adapters already use "data", which makes that the consistent choice.

Nothing else in the Mintegral logic moves. The handler is still created only when rewardVideoHandler is null, and the listener is still set on forwarder before the SDK check. Java parameter names are not part of the method signature, so renaming them in VideoAdApi and the implementations does not break callers, though any remaining adapters should get the same rename for consistency. In the Valretix show(), the comment explaining the repeated check has to stay right above the if. NativeAdFactory's native_ad becomes nativeAd. Existing tests should pass unchanged. The behaviour worth pinning down is still that a missing SDK class produces the no-ad failure from both preload and show.